When the server takes a card picture but reads no fields from it, the verification flow just stops. The listener is never called, so the host app waits forever and the screen closes with no result. Likewise, a completion reply that carries no kyc_result, such as an error reply, makes parsing throw instead of producing a result. And starting a second verification can carry data from the previous session into the new one. Each verification should begin clean, and every ending should reach the listener, an unreadable card included, with the failed step's message as the error.

Today startVerification sets the listener and fills verificationResult.rawImage, but it reuses whatever verificationResult was left from the last run. So idInfo, decision or faceMatching from an earlier session can be sent again or handed back. I'll reset it to a fresh VerificationResult with livenessCheck and nfcInfo null at the start of each call. That is simpler and more reliable than clearing fields one by one, which would break whenever a field is added. In the completion path, the request only goes out inside verificationResult.idInfo?.let, and the comment there admits that otherwise nothing is called. When OCR reads no fields, idInfo stays null and the caller hangs. I'll add an elvis branch that calls listener?.onError with TrueError(-1, ocrRecord?.message ?: ""). The host then gets the OCR step's own message. I still need to check that ocrRecord is in scope and holds that message in this case.

When parsing the reply, the compare check calls result.getJSONObject("kyc_result"). That throws when the key is absent, and the exception escapes onJson. I'll guard with optJSONObject("kyc_result")?.has("compare") == true. The later getJSONObject calls are then only reached when the object exists. The finally block in applyDecision has the same problem: it fetches kyc_result.decision with getJSONObject. I'll read it with optJSONObject on both levels and only build the fallback Decision when Gson produced nothing and the object is present. A reply without a decision then leaves decision unset instead of throwing inside finally.

Related fixes elsewhere: RequestIdCallback should report unreadable replies as -1, and ApiClient shouldn't use t.message!!. The test should capture a card-sized picture without the card's code. It should assert that /id/ocr returned the unreadable-fields result, that /complete was never requested, that the listener's errorMesssage equals that result's TrueError message, and that the activity finishes.